The opening (character creation) screen and the code around it need player-facing text that the game's central string holder does not provide today. Missing are the names of the twelve Western star signs and the twelve Chinese zodiac animals for the zodiac picker, the status line shown while the welcome plays in and once it is done, the title and text for an empty nickname, a network failure message for when submitting the profile fails, and the name of the touch sound file. Every piece of text should come from the one shared place, the same way the existing messages do.

The nested StringRes class in GameContext holds the game's fixed texts, one static getter per string, such as getRankingMessage returning "排行榜已更新". The opening screen now needs much more than that. The new UserInfoCallback already calls GameContext.StringRes.getNetworkErrorMessage for both the network-error (-1) and time-out (-2) paths. The zodiac adapter, the nickname check and the welcome's status line probably read their text the same way. Until these getters exist, that code does not compile.

I am keeping the house style of one static getter per string instead of adding an array or a lookup keyed by index. A table would make the zodiac lists shorter, but it would be the only one of its kind in this class, and callers would have to deal with bounds. So the star signs become getZodiacName1 to getZodiacName12, starting at 白羊座 and ending at 双鱼座. The animals become getChineseZodiacName1 to getChineseZodiacName12, running from 鼠 to 猪. The numbering starts at 1, so whatever maps a list position to a getter, probably ZodiacAdapter, must add one to a zero-based index, and I still need to check that. The two status lines are 正在准备舞台…… while the welcome comes in and 点击屏幕继续 once it is fully shown. The nickname error comes as a title and a message, which fits DialogManager.showTip. The touch sound is given as the file name "touch.ogg", so I need to confirm that an asset by that name ships with the game.

A test should pin the order of both zodiac lists, since a shift of one would show the wrong sign with no error. It should also check that each getter returns its exact text, and that a failed or timed-out profile submission shows the network error message.